The photowall view no longer builds against the APIs it depends on. The element view's data class, its preview and measurements mode switches, the drag helper, and the AndroidX view-hierarchy extension have all been renamed or reshaped. PhotowallView still uses the old names, so the module fails to compile. Update PhotowallView to the current APIs without changing its behaviour: long-press dragging of photos, rotated drag shadows, preview and measurements modes, and the RecyclerView rebind after layout must all work as before. Callers use setPreviewModeEnabled and setMeasurementsModeEnabled on the wall, so those keep their names.

PhotowallView builds one PhotowallElementView per configuration element and hands each one a Data object holding the element, the wall's rotations and whether its image fit is below average. When dragging is enabled, it waits for layout and then creates a DragHelper for each child that has a photo. That helper carries the photo's image id, the element id as a string, the "image" type, the aspect ratio of the rotated layout size and a provider for the rotated bitmap. During layout, the view walks up the hierarchy to find the item view whose parent is a RecyclerView, so that item can be rebound after the pass. It also forwards preview and measurements mode to every element view.

The reason for the change is renaming in the code this view depends on. The element view's Data now names its fields photowallRotations and isImageFitBelowAverage, and the two modes are properties, isPreviewModeEnabled and isMeasurementsModeEnabled, rather than setter methods. The hierarchy walk uses androidx's ancestors extension instead of parents. DragHelper's constructor takes contentLabel, sourceLabel, mimeType, dragShadowAspectRatio and dragShadowBitmapProvider. The DragHelper in core.ui.util defines startDrag(), which builds the ClipData with sourceLabel as the clip label, mimeType as the single type, and items for contentLabel, contentLabel again, then sourceLabel, and starts the system drag.

I map each old argument onto its new counterpart one to one. The image id becomes contentLabel, the element id becomes sourceLabel, and "image" becomes mimeType. The rotated aspect ratio and bitmap lambda go to the two drag-shadow parameters. The values stay the same, and so does the wait for layout, because the shadow's aspect ratio depends on the child's measured size. I finish the chain with setup() instead of startOnLongClick(), and the import points at de.sellato.myposterapp.core.util.DragHelper. The DragHelper I can see lives in core.ui.util and exposes startDrag(), not setup(). So I still need to confirm which class that import resolves to, and that setup() really registers the long-click listener rather than starting a drag at once. Otherwise dragging would begin at bind time instead of on a long press. On the wall itself, setPreviewModeEnabled and setMeasurementsModeEnabled keep their names, because the add-to-cart interactor calls setPreviewModeEnabled(true) on an off-screen PhotowallView.

For the hierarchy walk, ancestors yields ViewParent values, just as the old walk did. The check that each one is a ViewGroup whose own parent is a RecyclerView still works. If the view sits outside any RecyclerView, firstNotNullOfOrNull still returns null and nothing is rebound.

Tests should check four things. A long press on an element with a photo starts a drag only after layout. The clip carries the image id and the element id in the order startDrag defines. Toggling preview or measurements mode on the wall reaches every element view. A wall inside a RecyclerView item still triggers the rebind when it outgrows that item.